The task generator does not clear target fields between source records. When a task reads CUST records and inserts CLIENT records, values mapped for one record can still be in the target when the next record is processed. The generated task should hold the mappings, including the one that calls a rule, in the source MAPTO, and clear the mapped target fields after each record.

The generator test only checks that the two mapping expressions, CID from ID and CNAME through P1.RuleSet.TRIMNAME, appear somewhere in the task text. That would pass even if the mappings ended up under the wrong MAPTO. Nothing makes sure the target fields are reset after a record is written. I want the mappings placed in the MAPTO for CLIENT from CUST, and a CLEAR_MAPPED_FIELDS call over the mapped target fields so that no stale value carries over to the next insert. The exact place in the generator that emits these probably still needs a look. The expression parser already accepts CLEAR_MAPPED_FIELDS with a list of OBJ(...) arguments, so emitting that call fits what the grammar allows.

For the test, I cut the task text from Name="Target.CLIENT_Source.CUST" up to the first closing MAPTO and assert that both mapping expressions sit inside that slice, the rule-calling one included. I also assert the exact call text, CLEAR_MAPPED_FIELDS({OBJ(P1.TgtInst.CLIENT.CNAME), OBJ(P1.TgtInst.CLIENT.CID)}). That pins both the instance path and the order in which the generator lists the fields. The existing checks on the loop, GET_RECORD, INSERT_RECORD and the read-break and pre/post write conditions stay as they are.